The kind-to-movement-info mapping in Kind and the flag computation in McKinds both use raw hex and small integer literals for bit flags. Only trailing comments explain them, and those are incomplete. That makes it easy to set the wrong bit and hard to check that the two flag spaces line up. The bits should be referenced by name, and the resulting flag values must not change.

Right now, when Kind builds its BlockInfo, it turns kind flags into movement flags with bare masks: 0x30 for water, 0x60 for lava, 0x40 for hazards, 0x20000 for floor hazards, 0x40000 for harmful, and 0x80 for climb or avoid. McKinds does the same with literals like 1, 2, 4, 0x200, 0x10, 0x20, 0x40, 0x100 and 0x80. I want each literal replaced by the named constant it stands for. Kind flags use Kind.WATER, LAVA, HAZARD, HARMFUL, FLOOR_HAZARD, CLIMB, AVOID, DOOR, CLOSED_DOOR and SLOW. Movement bits use BlockInfo.WATER, FLUID, HAZARD, STEP_HURTS, HARMFUL and SPECIAL. That way the mapping reads as meaning, not arithmetic. The cleanup also lets me drop the stale trailing comments and keep the note in Kind that HAZARD and FLOOR_HAZARD both set the same hazard bit.

The risk is that a name does not match the old number exactly. Lava's 0x60 has to become FLUID | HAZARD, and water's 0x30 has to become WATER | FLUID, so the overlap on FLUID has to survive. I still need to confirm each BlockInfo and Kind constant's value against the old literal. A test should compute moveFlags for each kind flag alone and in combination, for example LAVA | HAZARD, and assert they are bit-identical to the old hex results. It should also check that McKinds still produces the same f for cactus, bubble column, magma and closed wooden doors.